Every list-row composable that wraps BaseListItem passes its slots under a different name: leadingView, prefixContent, imageContent, startIcon, avatar, and so on. Callers and new rows have to guess which one applies. We want one consistent set of slot names across all list rows, so composing a new row is predictable.

CalendarListItemWithProgress hands BaseListItem its content through subTitle, leadingView and trailingView. The sibling rows each use their own vocabulary for the same ideas: prefixContent/suffixContent, imageContent/tailContent, startIcon/endIcon, avatar/bodyContent, secondaryText, subtitle. The rest of the change settles BaseListItem on leadingContent, trailingContent, supportingContent, description and descriptionMaxLines. For this row I only rename the three slots to supportingContent, leadingContent and trailingContent. The Column with the subtitle text and progress bar stays as it is, and so does the dated leading box. I keep the empty trailing lambda rather than dropping it, because I'm not sure trailingContent defaults to nothing.

The callers change too. InvoiceItemContent moves to this composable's own parameter names: subTitle, day and progressBarColor. Avatar moves to imageUrl/initials, and Badge moves to text. A compile of every BaseListItem caller is the real check. A screenshot or UI test should pin down that the calendar row still shows its subtitle, its progress bar and its leading date.